The ablactation (weaning) list item crashes while building its display text when the dorm name `z_dorm_nm` is missing. The constructor of `SpannableString` rejects null. Records without a dorm name should still render, with a blank placeholder in that slot, and not crash the screen.

Right now the item builds a list of spans. The first is a `SpannableString` made straight from `z_dorm_nm`, colored with `foregroundColorSpan_blue` and added to `items`. The comment beside it even says the value must be non-null, since the constructor cannot take null. Nothing enforces that, though, so a record with no dorm name probably throws when the item is rendered. The class already has a `handleNull` helper that takes a fallback. Wrapping the argument in `handleNull(z_dorm_nm, " ")` keeps the fix local and matches the rest of the class. The alternative is to skip the span entirely, but that would change how many entries `items` holds and shift whatever reads them by position.

A single space keeps the span length at least one, so `setSpan` over 0 to `length()` still covers something. The comment should say the value is null-guarded instead of claiming it is non-null. Other fields fed into `SpannableString` may need the same look. A test should build an item with a null `z_dorm_nm`, check that the first entry is " " with the blue span, and check that the item count stays the same.